The preference-change validators in the profile settings fragment have vague names. acceptChange and acceptPreferenceValue give no hint that one checks a MAC address and the other checks a portal URL, and the delegate classes that call them carry the same vagueness. This is a pure rename. Each validator should be named for the value it checks, so a reader can tell at a glance which rule guards which setting. Behaviour must stay identical.

In ProfileSettingsFragment, "portal_url" is wired to acceptPreferenceValue, which trims the value and matches it against Patterns.WEB_URL. "mac_address" is wired to acceptChange, which matches six colon-separated hex pairs. Nothing in either name says this, so I'm renaming them to acceptPortalUrl and acceptMacAddress. I'm keeping the bodies, the signatures, the final modifier on the URL check and the method-reference wiring exactly as they are. The validation logic and the true/false contract don't change; only the identifiers do.

Other callers need updating in the same pass. PreferenceChangeHandler and PreferenceValueDelegate call these methods directly, and their Javadoc and inline comments name them too. In the same spirit, ProfileListAdapter.activateProfile only calls AppSettings.startProfileSettings, so it becomes openProfileSettings, and ProfileSelectListener moves with it. Because these are package-level calls, the compiler catches any reference I miss. Existing tests should still pass with only the renamed calls: a valid MAC and URL return true, a malformed MAC or a non-URL returns false, and a URL with surrounding whitespace is still accepted because of the trim.